The `unpackZip` routine in `UnzipUtil` leaks file handles. If reading or writing an entry throws, the output file stays open. The zip input stream is never closed at all, on success or on failure. Repeated unzips can exhaust descriptors and keep files locked. Every stream should be released on every path.

Right now `unpackZip` opens a `FileInputStream`, wraps it in a `ZipInputStream` and loops over the entries. Each entry's data is copied into `fout`, which is closed only after the copy loop ends normally. If `zis.read` or `fout.write` throws, the exception goes to the outer catch, which logs it and returns false, and `fout` is left open. Neither `zis` nor `is` is closed anywhere, even on success. The doc comment says entries written before a failure stay on disk. That is fine, but their handles should not linger.

I'll put the copy loop inside try/finally so `fout` always closes. I'll also add a finally to the outer try that closes `zis` when it exists, and otherwise `is` alone, since closing the zip stream closes the stream it wraps. For that to compile and work, both locals must start as null. Any `IOException` thrown while closing is logged, not rethrown, so the return value stays as the try or catch decided. A test should make an entry read fail and check that the output file and the input file are released. It should also check that a normal unzip leaves the input closed.